Many activities, including the Jodi betting dashboard, each build their own network request queue, lazily create it, and stop it when destroyed. Every screen spins up its own set of worker threads, and the same boilerplate is copied into every activity. The app should share one request queue, and every screen's requests should keep working as before.

Right now JodiBettingDashboardActivity keeps a private mRequestQueue field. A private getRequestQueue() fills it on first use with Volley.newRequestQueue(getApplicationContext()), and an onDestroy override stops and nulls it before calling super. The same pattern appears in StarlineBettingDasboardActivity, SPDPTPActivity, LoginActivity, AddUpiDetails, AddGpayDetails, AddBankDetailsActivity, AddFundsViaUpiActivity and probably others. Each call to newRequestQueue starts its own cache and network dispatchers, so moving between screens keeps creating and tearing them down. I want one queue tied to the application context, probably exposed from BaseAppCompactActivity or the App class. That way the existing getRequestQueue() call sites compile unchanged once the private copies are gone.

Removing the per-activity onDestroy means leaving a screen no longer stops its requests. I need to check that the shared provider exists and that responses arriving after an activity is destroyed do not touch dead views or dialogs. If they can, requests should probably be tagged and cancelled from the base class. The Volley import goes away here. The RequestQueue import stays because it is still referenced. A test should confirm that requests from several screens all go through a single queue instance and that callbacks still fire.